The ring view class does not build against the libGDX dependency. It calls single-letter members such as `materials.a(0)`, `transform.a(...)`, `transform.b(...)`, `transform.c(...)`, `Vector3.g`, `Vector3.e`, `instances.b` and `MathUtils.a(...)`, and libGDX exposes none of these. The same problem affects the ball view. The game screen and scene code being wired up need both views to compile. Rings must still fade together, keep their attached instances laid out around the tower, and report their angles exactly as they do now. Please make the view talk to libGDX's real API so the project builds and runs.

The ring view puts one shared `BlendingAttribute` and an alpha-test `FloatAttribute` on the first material of its main instance. It adds the same blending object to every instance passed to `setModel` and records start and target angles for each one. `setScale` rotates the main transform, then repositions every attached instance around it. `computeAngle` pulls a rotation quaternion out of a transform and turns it into an angle. The logic itself looks fine. The trouble is that every library call uses a name like `a`, `b` or `c` that the libGDX classes do not have, so nothing here compiles. The reason for these names is unclear, but the fix is to call the real members.

I can't rename blindly, because the same letter stands for different methods depending on the receiver and the argument types. On `Matrix4`, `a(Vector3, float)` is `rotate(axis, degrees)`. `c(Vector3)` reads the translation out, so it is `getTranslation`. `b(Vector3)` sets a fresh translation, so it is `setToTranslation`. `b(Quaternion)` is `getRotation` and `c(Quaternion)` is `rotate(Quaternion)`. On `Vector3`, `a()` is `cpy`, `a(float)` is `scl`, `a(Vector3, float)` is `rotate(axis, degrees)`, `b(Vector3)` is `add` and `c(Matrix4)` is `rot`. The statics `g` and `e` are `Zero` and `Y`. On the `Array`, `a(x)` is `add` and the field `b` is `size`. `materials.a(0)` is `get(0)`, and `MathUtils.a(y, x)` is `atan2`. I check each choice against what the surrounding code needs. For example, `bind` and `extend` are unit axes carried through the main transform, which only makes sense with `rot`. The layout line copies `extend`, scales it to 0.75 and turns it about `bind`, which is the `cpy().scl().rotate()` chain.

I considered adding helper wrappers that keep the short names. That would keep an unreadable layer between the view and libGDX and would probably have to be repeated in the ball view. Using libGDX's own names directly is clearer and matches how the new scene code already calls `Array.add` and `removeValue`.

Every edit has to preserve behaviour exactly. That includes the slightly odd parts: `setScale` names its axis parameter `scale`, and the per-index `bind` offset of `0.0001f * index + 0.01f` stays as is. One thing worries me. `origin` is assigned `Vector3.Zero` and then filled by `getTranslation`, which writes into the shared constant, as the existing comment notes. Once the real name is visible this is more obvious, and it deserves its own look. Changing it is outside this rename, though.

The ball view has the same pattern and needs the same treatment. There, the `Matrix4` calls `a(Vector3)` and `c(x, y, z)` map to `setTranslation` and `scale`. I should also search the rest of the views for leftover single-letter calls on libGDX types, since the build will fail on the first one it hits.

For tests, compiling is the first gate. Beyond that, I want a test that builds a main instance with a known rotation and translation, attaches one instance through `setModel`, and calls `setScale`. It should assert that the attached transform sits 0.75 out along the rotated z axis, plus the small `bind` offset, and is turned about `Y` by target minus start. Another should feed `computeAngle` a transform with a known rotation about `Y` and check the result. A third should confirm that changing the shared blending attribute affects both the main and the attached instances.